In the home screen tests, the two demo-without-PC tests each repeat the same setup and the same ending. One opens tables 7 and 2, the other sends table 4 with one more unit. Each one clears the socket service as if in a new process, stubs the media player, opens home, taps a table, waits and opens the order screen. After sending, each checks the "Sin conexión" dialog, presses OK and asserts that home is started. This duplication makes the tests hard to read and easy to let drift apart. Both tests should keep checking exactly the same things, with that shared flow written once.

Today `demoSinPCAbreMesasYLasOrdenesAlPCQuedanSinRespuesta` and `demoSinPCEnviaLaMesa4ConUnaUnidadMas` each start with the same six steps. They call `UtilsApp.setSocketServicio(null)` to behave like a fresh process. They set a `ShadowMediaPlayer` media-info provider that returns `MediaInfo(300, 0)`. Then they open home with `abreHome()`, click `mesa(home, n)`, call `espera()` and build the order activity with `MesaDePrueba.abre(shadowOf(home).getNextStartedActivity())`. After pressing `btnMenuActualizar` both also run the same five-line ending. That ending finds the dialog holding `lblContenido`, compares its `lblPickerTitulo` text to `R.string.sin_conexion`, clicks `btnPickerAceptar`, idles the main looper and asserts that the next started activity is `HomeActivity`. The only difference is the table number and the activity the result is read from.

I want to pull these into two private static helpers. The first takes the table number as a string and returns the opened `MenuActivityImagenes`. The second takes the order activity and checks the no-connection dialog and the return home. The existing helpers (`abreHome`, `mesa`, `espera`, `dialogoCon`) are already called from static-friendly contexts elsewhere in this test class, so static helpers should work. I still need to check that they really are static, and that `shadowOf` and `Looper` resolve the same way inside a static method.

The ending currently calls `home.getString(...)` to read the expected title. Inside the helper there is no `home` to hand, so I use the order activity's own `getString` instead. That is an Activity from the same app, so it resolves the same resource and the assertion does not change. The next-started-activity check already reads from the order activity (`dos` or `cuatro`), so passing that in as the parameter keeps the behaviour exact.

In the first test, removing the inline setup also removes the local `home` from the top. The later `home = abreHome();` for table 2 must become a declaration, `HomeActivity home = abreHome();`. After that, the reassignments further down (for table-options diners) stay as they are. The socket reset has to stay inside the opener helper and run before `abreHome()`. The "fresh process" state is meant to hold before the home screen is created. I keep that order and move the comment into the helper's Javadoc.

I considered a JUnit `@Before` or a shared field, but that would also run for every other test in the class. Those tests rely on a configured socket service, so a method that callers use on purpose is the right scope. I also considered a single helper covering open, edit and send. But the edit step differs between the two tests (picking "Agua mineral" on a new table, versus bumping the units on the first line of an existing ticket), so splitting the flow at open and at the send's outcome fits better.

No production code changes. What the tests pin down stays identical. Table 7 opens from the bundled ticket with 4 lines, the first being "Café (con leche) | 1.6 €". Sending table 2 or 4 with no PC shows the "Sin conexión" title, and accepting it goes back to `HomeActivity`.